The chip list form field has several display bugs. Long names that have leading whitespace are cut from the untrimmed name, so the shortened label does not match the trimmed text it should show. In one rendering path the row stops adding chips partway through. After a chip is closed and one value remains, the "+N" chip can be hidden even though the row no longer matches the values. The row should always show correct, complete chips.

Three small problems sit in the same view. In the label code, the comment says names longer than 30 characters after trimming show their first 30 characters plus "...". The length check already uses chipLabel, but the substring comes from assetFilter.getName(). When the raw name has leading spaces, the label therefore starts with those spaces and is cut at a different point. I take the substring from chipLabel so that the check and the cut use the same string. In the chip-adding method, only one branch continues the chain: it posts placeChipIfFits after layout. The other branch does nothing, so later items are never rendered. I add an else branch that calls renderNextChip with the same index and running width.

In onChipClosed, a single remaining value always hides moreChip, even when more than one chip is still in chipGroup. I hide moreChip only when the child count is also 1. Any other case falls through to the existing mismatch check, which calls bindModel to refill the row. Tests should cover a padded name over 30 characters, a full list that takes the non-posting branch, and closing a chip that leaves one value while extra chips are still present.